Merging indexes through Indexer.mergeIndex leaves every IndexReader it opens unclosed, whether the merge succeeds or fails. Repeated merges therefore leak file handles and other resources. The readers should always be released once the merge finishes, on both the success and the error path.

At present mergeIndex builds the list of readers inside the try block, opens one IndexReader per path, copies them into an array and hands them to the writer. Exceptions are printed and swallowed. Nothing ever calls close on the readers, so each merge keeps the underlying index files open. The list is local to the try block, so a catch or finally block cannot reach it. I need to declare the list before the try block and close every reader in a finally block.

Each close can throw IOException. I'll catch and print it per reader so that one bad close doesn't leave the rest open, which matches how the method already reports errors. If opening the nth index fails, only the readers opened before it are in the list, so exactly those get closed. An empty idxs array leaves nothing to close. I'll update the Javadoc to say the readers are closed afterwards. A test should merge two indexes and confirm that their readers are closed. It should also pass one invalid path after a valid one and check that the valid reader still gets closed.